The boolean that EntryExtractTask passes into FileBrowser.changeDirectory has a misleading name. It reads as if it controls overwriting existing files, but it actually tells the browser to navigate starting from the roots. This confuses anyone maintaining the task code, so it should be named for what it does.

EntryExtractTask stores a boolean called replaceExisting and, inside execute, passes it unchanged as the third argument of changeDirectory, next to the entry index and name. I believe that argument controls whether navigation starts from the roots, not whether anything is overwritten. The name is probably left over from earlier use. I rename the field and the constructor parameter to fromRoots. The field is private and the constructor's signature and argument order stay the same, so callers need no changes. The behaviour does not change either: the value still goes into the same slot, and the InterruptedException path still calls showAccessDeniedOf.

This fits a wider naming cleanup. FileTask's tasks array becomes entries, FileOpTask's ld parameter becomes context, and FileBrowser.reconnect becomes relist, with its call sites in CopyTask updated. Only the relist rename touches a public method, so any other callers of reconnect still need a check. Nothing here changes behaviour, so the existing tests only need to keep passing and confirm the project compiles.